The string helper in StringUtil that checks whether a value is filled in has a name that says the opposite of what it does. It returns true when the string has content, yet it is called as an "is empty" check. Every screen that reads it looks inverted: the subject-empty toasts, the call, chat and message icon visibility, the logo and photo loading. This makes reviews and new code easy to get wrong. I want the helper's name to match its behaviour, with every caller updated and no visible change in how any screen behaves.

Today StringUtil.stringIsEmpty returns true when the string has content. The call sites prove it. In fillLeadBlock the photo URL is loaded with Picasso only when the check passes, and the ic_contact placeholder is used otherwise. The call and chat icons become VISIBLE only when the phone passes (or, in ContactsListRecyclerViewHolder, the phone or the cell). addActivity shows R.string.subject_is_empty only when the negated check is true. So the callers are correct, but every one of them reads backwards.

I can fix this in two ways. I could keep the name and flip the implementation, but then I would also have to invert every caller across many fragments and the contacts view holder. That is a large behavioural edit where one missed negation becomes a real bug. I prefer to rename the method to StringUtil.hasText and change no logic anywhere. Each call site becomes a pure rename. Conditions such as "!hasText(subject) → toast" and "hasText(logoUrl) → load" then read the way they behave.

The rename touches StringUtil itself and every caller. That includes AddActivityFragment, AddRemainderFragment, AddEventFragment, OpportunitiesFilterFragment, both dialog fragments and ContactsListRecyclerViewHolder, and probably more. A leftover old name would fail to compile, so the build catches anything I miss. I need to keep each call's polarity exactly as it is. AddReminderDialogFragment.save uses the non-negated form to proceed, while the others negate to show an error, and both stay as they are. I should not add a deprecated alias under the old name, because that would keep the misleading name around.

I also need to check what the helper does with null and whitespace-only input, and document that on hasText without changing it. Model getters like getPhone or getLogoUrl may well return null. A unit test on hasText should pin down three cases: a non-empty string returns true, an empty string returns false, and null follows whatever the current implementation does, probably false. That fixes the contract the new name now promises.